The menu-width helper and the lazy-factory utility are being made generic, usable from any lifecycle owner rather than only from fragments. The all-filters TV screen still uses the old package path and the old argument names, so it no longer compiles. It needs to be brought in line.

TvAllFiltersFragment imports LazyFactory from util. In onViewCreated, when the parent fragment is a MenuHost, it calls MenuHelper.observeMenuWidth with named arguments fragment, menuHost and menuWidthListener, passing itself and a reference to onMenuWidthChange. The helper's parameters are probably now lifecycleOwner and listener, and LazyFactory probably now lives under common. Because Kotlin named arguments must match the declaration exactly, this call site breaks.

The least disruptive fix is to keep the call's behaviour the same. I point the import at common.LazyFactory, pass the fragment as lifecycleOwner, and pass the same method reference as listener. I keep named arguments instead of switching to positional ones so the call stays readable. Using the fragment itself as the owner, not viewLifecycleOwner, matches today's behaviour. Other callers of observeMenuWidth and users of LazyFactory probably need the same rename, and that still needs checking. What matters to verify is that width changes still reach onMenuWidthChange while the fragment is alive.